When no city is known yet, the wine detail screen waits for a location broadcast before loading. If locating fails, the screen never loads and the user is stuck on the loading dialog. A failed location should still let the details load, using the current coordinates.

Today the broadcast receiver in WineDetailsView_bai_yang_jiu has two location branches. Both test for "com.eswine.LOCATE_SUCCESS", so the second branch can never run. When Const.locate_city is empty, onCreate sets up the dialog and waits for a broadcast to reach myThread through MSG_LOCATE_SUCCESS. If location fails, that message never comes and nothing loads. The duplicated branch looks like it was meant to handle "com.eswine.LOCATE_FAILED", so I'll change its action string. It keeps sending MSG_LOCATE_SUCCESS, because failure should fall through to the same load with whatever coordinates exist.

WineDetailsView and Ysd_WineDetailsView have the same copied receiver and need the same fix. I'll also update the comment near Tools.setDialog to mention the failure broadcast. Two things still need a look. First, whether the receiver's IntentFilter registers LOCATE_FAILED at all. Second, the exact action string the service broadcasts. If the filter or the string doesn't match, the branch stays dead. A test should send LOCATE_FAILED while no city is set and check that the dialog clears and the request runs.